Several Robolectric test classes each carry their own private copy of the same two helpers. One asserts which activity was started last and returns its intent. The other checks whether a view tree contains a TextView with exact text. The copies differ slightly and can drift apart. We want one shared version so that every test behaves the same and a fix lands in only one place.

Today ShareTest and AccountTest each define a private nextStarted. It reads the next started activity from the Robolectric shadow, asserts it is non-null, asserts its component class name, and returns the intent. SettingsTest and OfflinePushStatisticsTest each carry an identical recursive hasText(View, String). SectionDetailActivityTest has a variant that takes a ViewGroup and only checks children, never the root itself. TestSupport is already the shared utility class the tests call for waitFor, so it is the natural home. I prefer it to a base test class, which would force inheritance on unrelated tests.

I'll make both public static in TestSupport. I'll keep the View-taking form of hasText, because it also covers a root that is itself a TextView. Any ViewGroup caller still fits, and for those callers the result does not change. This adds the JUnit assertion imports and the Activity, Intent, View, ViewGroup and TextView imports to TestSupport. Each test then calls TestSupport.nextStarted or TestSupport.hasText and drops its private copy. Imports left unused in those test files probably need cleanup. No new test is needed: the existing suites exercising these paths should pass unchanged.